The VIP row in the rank item panel does not build, because it calls actor methods (`resize`, `setScaleFactor`, `getChildCount`) that the UI toolkit does not provide. Other screens in the project have the same problem. The row should compile against the real toolkit API and look and behave exactly as intended:
- the glow is shrunk to 80%,
- the VIP text is scaled to 0.35,
- the counts follow the row's children.

Right now the row shrinks the `guang` glow with `resize`, scales `vipText` with `setScaleFactor`, and feeds `redBg` and `titleLabel` a count from `row.getChildCount()`. These names do not match the scene2d-style `Actor`, `Label` and `Group` API the rest of the code uses. The fix is to move each call to the real equivalent:
- `setSize` with the same 0.8 factor.
- `setFontScale(0.35f)` on the label.
- `row.getChildren().size` for both counts, keeping the +1 for the title.

The `setPosition(..., 1)` calls already use the toolkit's aligned overload, so the glow still gets sized before it is centred, and that order has to stay. `setFontScale` scales the label's glyphs, not the actor's transform. That should suit a label sitting in a transformed `textGroup`, but the VIP badge probably needs a visual check.

The same kind of mismatch shows up elsewhere: `setPositionAligned`, `translate`, `getAnchorY`, `spend`, `byId`, `createActor` and `setAmount` are being moved to their real names in those files. Any remaining callers still need a look. A test should mainly confirm the build succeeds. It should also check that the row's counts equal the number of children, with the title one higher than the red background.